One label, result_open, is used both by buttons that open a saved PDF and by result dialogs whose action shares the output, as in Merge and Reorder Pages. Each button should say what it does: opening buttons should read the same as the app's other Open PDF wording, and share actions should say share.

Today the Word viewer's "saved" dialog has a confirm button that calls onOpenPdf, and that button reads R.string.result_open. The Images to PDF tool and ResultPrimaryLabel use the same string for their open choice. Merge and Reorder Pages also pass result_open to ResultDialog, but there the action is a SharePdfAction, so their label does not match the action. I plan to point every open action at R.string.open_pdf, which probably matches the top bar's Open PDF wording, and give the share dialogs a share label. That is cleaner than keeping one string and rewording it, because no single wording fits both kinds of action.

In this test, the Word-to-PDF export waits until a node with the open label appears. Only then does it read the PDF text, checking "Quarterly Report", the budget sentence, and "North" and "South". The wait has to look for R.string.open_pdf, or it would time out after 60_000 ms once the dialog uses the new label. Other tests that look up result_open probably need the same check.